The generated Dagger factories, including the one for GetTrendingAndUpcomingCatalogsUseCase, are annotated with opaque markers such as e_2, s_2 and t_2 whose meaning is unclear. They should carry Dagger's standard, readable marker annotations so readers and tools can see what each one means.

Right now TrendingCatalogsUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and places all three on the class. It already implements Factory by its proper name, and it builds a new use case from interactorProvider on every get(). Only the markers are unreadable. The same three markers sit on many sibling factories, sometimes fully qualified and sometimes imported. At least one factory also implements a type named h_2 where Factory is meant. I read the three markers as DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping their order, and h_2 as Factory.

I'm swapping the names in place and leaving the factory body alone, rather than dropping the annotations or adding aliases. The markers stay, the behaviour stays the same, and there is only one name for each marker. In this file that means changing the three imports and the three annotation lines. Each factory keeps whichever style it already uses, so the fully qualified ones stay fully qualified. I still need to check that these annotation types resolve in dagger.internal, and to decide whether the old short-named declarations get deleted. A compile of the whole module and a search that finds no remaining e_2, s_2, t_2 or h_2 references should confirm it.